Several Robolectric test classes each carry their own private copy of a helper that advances the main looper until a condition holds. The copies differ only in how far each step moves the clock. I want one shared helper, next to waitUntil in the shared testing code, that every test class uses.

Today PetLandingDemoTest, PetSingleLiveTest and PetOpenLiveTest each define a private waitFor. Each one loops until check() is true and asserts with the message while real time stays under a 20-second deadline. On every pass it calls idleFor on the main looper's shadow and then sleeps 20 ms. The only difference is the step: 100 ms in the landing demo, 200 ms in open-live, and a default of 0 in single-live, which runs only tasks already due. The shared file already has waitUntil, but that uses plain idle() and check(), with a different timeout and different messages. Folding the copies into waitUntil would change behaviour, so I'm adding a separate waitFor.

I make stepMs a required parameter rather than giving it a default. That way each caller states explicitly whether it moves the fake clock or only drains due tasks, and no test quietly changes its timing. The 20 s timeout becomes a defaulted parameter, and the failure still goes through assertTrue with the same message. After this, each test class drops its private helper and any imports only it used (Looper, Duration, assertTrue), adds the import of com.hello.pet.testing.waitFor, and passes its old step explicitly at each call. The existing tests passing unchanged is the check that nothing moved.